While a user is not yet associated, the associate screen shows nothing useful: the user's name, the association's title and the contract terms they are asked to accept never appear. The screen should show them so the user knows what they are agreeing to.

The file already has AssociatedContent for users who are associated. The scaffold body (AssociateScaffoldContent) also needs content for the not-associated case, and it is called with the padding, the Association, an optional Photo and an optional name. No composable here renders that case yet. I'm adding a sibling composable with that signature. It is a padded Column with spaced text: the name as a medium title, the association's title as a small title, and the contract as body text. Each one is skipped when it is null, and the contract is also skipped when it is empty, so the screen shows no blank rows.

The photo is part of the signature so callers can pass it, but I won't render it yet, so I suppress the unused-parameter warning. I'm not adding a checkbox or an accept button because the bottom bar already has them. A test should check three things: a null name or title leaves nothing in its place, an empty contract shows no text, and the content respects the scaffold's padding.